The data binders receive their UI-event callback as an untyped `KFunction<Unit>`. Nothing checks at compile time that the function passed in accepts the screen's own event type. Each binder casts it to a one-argument function at the call site, so a mismatch only shows up as a crash when a user taps something. The consent screen should declare a callback typed to `DataConsentUiEvent`, in line with the other binders that move to a per-screen event type. It should also keep compiling against the renamed formatter argument and the renamed fields of the confirm-button event.

Today `DataConsentDataBinderImpl.onBindView` takes `submitUiEvent: KFunction<Unit>`. That type says nothing about arity or argument type. The confirm button's listener therefore casts it to `(DataConsentUiEvent) -> Unit` before invoking it with `DataConsentUiEvent.ConfirmButtonClicked`. The cast is unchecked, and a wrongly wired function would fail only on click. The type parameter the binder is built for already exists on the binder hierarchy, since the `MviDataBinder` subclasses are generic over their event type. The parameter can carry that type directly.

I'm tightening the override to `KFunction1<DataConsentUiEvent, Unit>`. I'm keeping `KFunction` rather than switching to a plain function type, because `KFunction1` is still a `KFunction`. That keeps the reflective form the callers probably pass, such as a view model's method reference, and it is the same type the other binders adopt. The `MviDataBinder` signature and `DataConsentDataBinder` need to declare the matching parameter for this override to compile, and I'll check the supertype. The existing cast stays in the listener for now. It becomes redundant rather than wrong, since a `KFunction1<DataConsentUiEvent, Unit>` is already such a function, so removing it is a separate cleanup. The `KFunction` import stays, and `KFunction1` is imported alongside it.

Five other call sites in this file have to follow renames made elsewhere. `styleTagFormatter.format` is called with a named first argument. The parameter is now probably called `textRes` instead of `id`, so all four spannable texts need the new name: privacy, biometric, health data, and terms and conditions. `ConfirmButtonClicked`'s properties are also probably renamed. They become `isDataBiometricAccepted`, `isHealthDataAccepted`, `isTermsAndConditionAccepted`, `isImageMatchingChecked` and `isPrivacyPolicyAccepted`. Each still maps to the same checkbox: biometric, health data, terms condition, image matching and privacy policy. Because the calls use named arguments, a swapped pairing would still compile, so I map them carefully.

A test should pin down that the confirm button submits `ConfirmButtonClicked`. Each flag in that event should equal the corresponding checkbox state, which is best checked with the checkboxes set to distinct values so a swap shows. A second test should confirm that all four texts are formatted from the intended string resources.